The tests that press a call button each pull the next started activity from the Robolectric shadow themselves. They check that it is a dial intent and then compare its tel: data. This same three-line check is copied into ActiveTripTest and LaunchTest. I want one shared way to ask what an activity dialed, so each test states only the number it expects.

In ActiveTripTest, callButtonDialsThePassengersNewPhone clicks R.id.btntel and then calls shadowOf(main).getNextStartedActivity(). It asserts Intent.ACTION_DIAL on the intent and compares getDataString() with "tel:09351234567". LaunchTest repeats the same pattern for the support button and "tel:02191001234". Each call-button test therefore restates how a dial is detected, and the number it checks gets lost among that detail. Host already holds shared test helpers such as launch and waitFor, so the check belongs there as a static method that takes the activity.

The helper still needs to assert ACTION_DIAL itself. If it only returned the data string, a different action carrying a tel: URI would pass. It returns the data string so that each test compares its expected number with assertEquals. If no activity was started, getNextStartedActivity returns null and the helper fails as the inline code does now. Once the inline check goes, ActiveTripTest no longer needs its Intent import. Both tests should keep pinning down the exact tel: string.